When the system cancels a touch gesture partway through dragging the draggable layout, for example because a parent steals the events, the shared "is moving" state stays set and the drag-end callback never fires. Clicks elsewhere may then be suppressed and listeners never learn the drag stopped. A cancelled gesture should be treated like a finished drag.

Right now onTouchEvent in DragLinearLayout sets isDrag and the static ClickUtils.isMove on ACTION_MOVE and notifies mDragFrameListener.dragMoving(). It only clears that state on ACTION_UP. There is no ACTION_CANCEL branch, so when a parent intercepts or the system cancels, ClickUtils.isMove stays true. Because that flag is shared, other click handling that checks it may keep treating taps as drags. The listener is also never told the drag ended.

I'm adding an ACTION_CANCEL case. It clears ClickUtils.isMove, resets isDrag, and calls dragMoveEnd() only when a drag actually happened, guarded on isDrag. I'm not routing cancel through the UP branch, because UP may do click or position work that shouldn't run for a cancelled gesture. That part still needs a check. I'll also update the comment on the flag to mention CANCEL. A test should send DOWN, MOVE, then CANCEL and assert that isMove is false and dragMoveEnd fires once. It should also check that DOWN then CANCEL with no move does not call dragMoveEnd.